The update check in the personal settings screen decides whether a newer version exists by comparing the installed version string and the server's version string as plain text. Versions such as "1.10.0" against "1.9.0" therefore come out wrong, so users are either not offered a real update or are offered a stale one. When the check fails, the user is told they already have the latest version, which is misleading. The permission result handler also reacts to the storage permission without looking at which request it answers. Version comparison should be numeric, and failures should be reported honestly.

Today the update callback takes `PackageUtls.appVersion(...)` and `apkInfo.getVersionCode()` and checks `sysVersion.compareTo(webVersion) < 0`. That is a lexicographic string comparison, so "1.10" sorts before "1.9" and "2.0" compared with "10.0" goes the wrong way. The result is a missed or spurious update prompt. In `onFail`, the toast says "当前为最新版本!", which is false: we don't know the version at all, because the request failed.

I'll compare the two strings segment by segment. I split each on dots, walk to the longer length, and treat a missing segment as 0, so "1.2" equals "1.2.0". Each segment is turned into a number by removing non-digit characters, with an empty result becoming 0. That way a suffix like "3-beta" doesn't throw a NumberFormatException inside the network callback. I use long so a large build number can't overflow. Pulling in a version library for one comparison isn't worth it, and patching the string comparison (padding, for example) would still break on uneven segment counts. One caveat: stripping non-digits means "1a2" reads as 12, which I accept for this scope. The failure toast changes to a "check failed, try later" message.

In `onRequestPermissionsResult`, both the granted and denied branches only check whether `permissions[0]` is WRITE_EXTERNAL_STORAGE before calling `showNewApkPop()`. If another code path, such as the cache clear, asks for that same permission under a different request code, it would wrongly open the update popup. Since the update path requests with code 100, I'll also require `requestCode == 100`. I should check which request code the cache-clearing flow uses, so that it still falls through to `clearCache()` or to the denial toast.

Tests should pin down the comparison: "1.9" < "1.10", "1.2" == "1.2.0", "2.0" > "1.99.9", and a non-numeric segment doesn't crash. They should also cover that a storage grant under a code other than 100 leads to `clearCache()` rather than the update popup.